The diagnostic logging in the notification check loop wraps the byte loop index in an explicit int cast every time it is appended to a log message. The cast adds noise and suggests a conversion that the code does not need, which makes the log calls harder to read. I'd like these calls tidied so the index is appended directly, while every log message keeps reading exactly as it does now, with the index shown as a plain number.

In checkIfNotificationHasToBeAdded, the loop counter i is a byte running from 0 up to NUMBER_OF_NOTIFICATIONS. Three Log2.reservedLog calls build their message with a StringBuilder and append ( int )i: the "Checking" trace, the message in the city-manager case, and the "Couldn't recognize the type" message in the default branch. StringBuilder has no byte overload of append, so a byte argument already widens to int and resolves to append(int). The cast is therefore redundant and changes nothing about overload choice or output. Dropping it leaves the same decimal text, such as the index printed as a number, not as a character.

The one risk I check is whether losing the cast could select a different overload. It cannot: byte does not widen to char, and append(int) is the closest match, so the output stays decimal. I keep the message strings, the switch, and the secondsToTrigger logic as they are; this is purely a readability cleanup in these three places. I could add a local int variable for the index instead, but that adds a line for no gain when the widening already happens implicitly. If a test exists for the logging, it should assert that a message like the "Checking" trace ends with the numeric index, for example "Checking 2", and that this text is the same as before.